The repository classes are full of throwaway local variables: a value is stored under a name on one line and used once on the next. This happens with log messages, DAO query results, login-user lookups and list elements, and in IMFriendRepository it recurs across dozens of methods. It adds noise and makes the real flow harder to follow. I want these single-use temporaries folded into the expressions that consume them. Behaviour must stay exactly the same: the same queries, the same values posted or set, and the same log text.

Throughout IMFriendRepository, the same small pattern repeats. A DAO call result is assigned to a local such as friendInfoList and then immediately passed to response.postValue or listener.onGet. Every ApiCallBack.finish pulls resource.getMsg() into a local msg just to concatenate it into a LogUtil.d line. The login user is fetched by first naming a SystemDao. The cleanup routine names each list element (user, friendShip, member) only to read one getter from it. None of these locals is reused, reassigned or inspected between its declaration and its single use. They only lengthen the methods and make a reader check whether the value matters later.

The plan is to inline each of these temporaries into its one consumer. Examples: response.postValue(friendDao.searchUserListAsync(text)), LogUtil.d(..., "followFriend: " + resource.getMsg()), and userIds[i] = users.get(i).getId(). I am deliberately leaving locals that are used more than once. In the cleanup routine, friendDao and imDao serve several calls, and users feeds both the userIds array and the totals array, so they keep their names. The code points toward a broader extraction, such as a shared helper for the repeated "log msg then setValue if response is non-null" callback bodies. I am not doing that here. It would change structure rather than just drop noise, and each callback has slightly different null handling and comments. The same cleanup is happening in IMChatGroupRepository, IMFriendApplyRepository and SystemRepository, so the style stays consistent across the repositories.

Evaluation order is the main thing to get right. In every case, the local's initializer runs on the line directly before its single use, with nothing in between. Inlining therefore keeps the same calls in the same order on the same thread. The DAO queries stay inside the executor lambdas. The deletions in the cleanup still happen in sequence: findRedundancyFriendShips, then deleteFriendShips, then the group-join lookup and delete. The batching loop still hands friendList.subList(0, size) with size 500 to addFriendsCacheHandle before it advances friendList. In updateFriendCache, the avatar log now calls info.getUserProfile().getFaceUrl() inline. The same expression is already evaluated again for getIMFriend, so the getter runs no more times than before.

The failure branch of the blacklist fetch needs a moment's thought. It currently declares Resource<List<V2TIMFriendInfo>> explicitly. Inlined as response.setValue(new Resource<>(...getMsg(code))), the diamond has to infer its type from setValue's parameter type. That should work as long as response is typed with that Resource, and the String-taking constructor must stay unambiguous. The compiler will confirm both.

Dropping these locals may leave some imports unused in this file, for example SystemDao or V2TIMUserFullInfo, if nothing else references them. Types like IMFriendShip and IMChatGroupMember are probably still used by the lists that remain in the cleanup. I need to check each import and remove only the ones that become dead, as is happening with the Executor import in IMChatGroupRepository. The other repositories' edits mirror this one and need the same check.

No behaviour should change, so tests should confirm that things stay the same. The search and top-20 LiveData should still receive exactly the DAO's result lists. Callback responses should still get the unmodified Resource, with the same log text. The blacklist failure should still deliver a Resource carrying the IMErrorRepository message. Friend-cache batching should still process lists longer than 500 in chunks. The redundancy cleanup should still delete only the rows it deleted before.